In MAL, the two Class fields and the constructor parameters have cryptic names (dsi, dsvisi, dsiS, dsvisiS). They do not say that they hold the data structure class and its visualizer class, or those classes' names. The subclass MAL_Creator and ArgAL make it worse: ArgAL passes arguments called label and fixedargs. The names should state plainly what each value is, so readers stop misreading them. Behaviour must not change.

MAL resolves two class names with Class.forName in its constructor. The results go into dsi and dsvisi, and a ClassNotFoundException is caught. In actionPerformed, both objects are handed to DataStructureNavigator.switchDS along with navigator.moreArgs. The comment above the fields already says they are the data structure and its visualizer, but the identifiers don't reflect that. The "S" suffix on the parameters is unclear. I'll rename the fields to dsClass and dsvisClass and the parameters to dsClassName and dsvisClassName, so the Class object and its string name read as a pair. A comment alone wouldn't fix the misleading names in callers like ArgAL.

The rename has to reach MAL_Creator's constructor and its super call, and ArgAL's constructor parameters. Any other code that reads dsi or dsvisi directly, in subclasses or the same package, probably exists and needs a search before I rename. No logic changes, so the existing behaviour is the thing to verify: MAL still builds and a menu action still switches to the right structure and visualizer.